Several data-binding implementation classes, including the push-setting screen's binding, use parameter and local names such as i, obj, objArr and z. These names say nothing about what the values are. Anyone reading how the binding maps its view slots or reports pending work has to stop and work it out. The wanted outcome is names that state each value's role, applied the same way across these binding classes, with behaviour left unchanged.

In ActivityPushSettingBindingImpl, onFieldChange takes (i, obj, fieldId) and always returns false. The private constructor receives the mapped view array as objArr. It passes slots 3, 4, 1 and 2 to the base constructor as the LinearLayout, ListItemLoadWidget, StatusBarView and Toolbar, then takes slot 0 as the RelativeLayout root. hasPendingBindings keeps its result in a local z that starts true and is set false when mDirtyFlags is 0. setVariable takes (i, obj) and returns true without storing anything. None of this logic is wrong; the problem is only that the names are opaque.

I am renaming only: localFieldId and object for onFieldChange, bindings for the constructor array, pending for the hasPendingBindings local, and variableId and variable for setVariable. Sibling bindings such as the blacklist, about, privacy-setting and push-setting-select classes get the same names, so the set reads uniformly. In a couple of them the third onFieldChange parameter is i2 and becomes fieldId. I could also restructure hasPendingBindings into a single expression, but I am leaving its shape alone so the change stays purely a rename and cannot alter behaviour. The rename has to reach every use, both the casts in the super call and the root assignment, so no old name remains and the code still compiles. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. A test should confirm that the constructor still maps the same slot indices, that hasPendingBindings returns false only when mDirtyFlags is 0, and that setVariable still returns true.